Watch face installation only works when the .bin file arrives as a plain file path in the intent's data. If the file is shared from another app, it comes as a stream extra and the helper sees no file at all. If a file manager opens it through a content URI, there is no local path to read. In both cases the helper just gives up. Sharing a .bin file or opening it from a modern file manager should install the watch face, the same as opening it by path does today.

Right now run() accepts ACTION_VIEW or ACTION_SEND with a type, but it only ever reads getIntent().getData(). For a share, the file usually comes in EXTRA_STREAM, so the data is null and the activity just finishes. Even when data is present, the code turns getPath() into a File. That only works for file:// URIs. For a content:// URI from a file manager, the path names no local file, so the exists/canRead check fails and the user sees the "Can't read file" message.

I'll take the URI once, at the top. For ACTION_SEND it comes from the EXTRA_STREAM parcelable, otherwise from getData(). Everything after that uses this one value, including the log line and the ".bin" extension test on its path. For file URIs I keep the path-as-file behaviour. For content URIs I copy the bytes through the ContentResolver into a fixed file in getCacheDir(), then let the existing exists/canRead check decide. If the copy throws an IOException, I delete the partial file so that check rejects it, and not a truncated file. The extension test on a content URI's path is a heuristic, because providers may hide the name. I'm keeping it because it matches current behaviour, and it's worth revisiting. Copying into cache, instead of streaming straight to the destination, leaves the later copy/install step untouched.

Tests should pin down two flows. First, an ACTION_SEND intent with a file URI in EXTRA_STREAM resolves to this activity and ends up installing the bytes. Second, an ACTION_VIEW with a registered content URI has its stream contents installed. The manifest's intent filters probably need to accept SEND and content schemes, which is why the tests also check resolveActivity.